Each remote config fetch creates a brand-new single-thread executor for its completion listener, and that executor is never shut down. Repeated fetches therefore leave idle threads behind. Fetch listeners should run on one shared background thread that is reused across fetches.

Right now `fetch` in `CarsRemoteConfig` calls `Executors.newSingleThreadExecutor()` on every invocation and passes it to `addOnCompleteListener`. Nothing ever calls `shutdown` on it. A non-shut-down single-thread executor keeps its worker thread alive after the task finishes, so every fetch probably leaks a thread. Because `CarsRemoteConfig` is an `object`, it is natural to hold one executor as a private property and reuse it. I'll make it `by lazy` so no thread is created until the first fetch. The comment about listeners running on a background executor rather than the main thread stays true.

I could instead shut down the per-call executor inside the listener. That is fiddlier, and a lingering thread could still remain if the task never completes. A shared executor also runs listeners one at a time, which is fine for config completion callbacks. The local `singleThreadExecutor` name can stay and just point at the shared instance. A test should check that two consecutive fetches hand the same executor to `addOnCompleteListener`, and that listeners still run off the main thread.